The HD wallpaper presenter's query takes seven integers with names like pvg, count, sort, acs, iw and ih. These names tell a caller nothing about what the model does with them. The model reads the first value as the category level, and that level picks which endpoint is called. The presenter should name its parameters for what they mean: level, current index, type id, page, page size, age and sex. Its doc and failure message name should use the same wording as the model and the sibling presenters.

Right now queryWallPaperHd in WallpaperHdPresenter takes context, seven ints and a listener. It hands all of them to WallpaperHdModel.queryWallPaperHd in the same order and forwards success and failure straight to the caller's listener, without touching the view. The model is getting the signature level, currentIndex, typeId, page, pageSize, age, sex. Its first value decides the path: 1 means first-level and 2 means second-level. The presenter still calls that slot pvg and its doc talks about iw and ih, so anyone reading it cannot tell that the first argument picks an endpoint. They also cannot tell that the last two are age and sex, not image dimensions. The failure argument is called czmsg, and it is unclear what that stands for.

I keep the same order and only rename, because the call stays positional. Existing callers keep compiling and put their values in the same slots. I don't reorder and I don't add checks here. Still, each caller needs a look to confirm that what it passes as, say, the old count really is the current index the new name claims. I also have to watch the ordering. The HD presenter and model put age before sex, but the live presenter takes sex before age, so a caller shared between them could easily swap the two. I update the class doc to describe level and index, and I rename czmsg to msg. A test should use a capturing model to check that each of the seven ints reaches the same position it was given. It should also check that success data and the failure message reach the listener unchanged.